PolicyHolder does not build against the standard libraries the app now uses. It reads the user and the cached policy through accessors with unclear names, and it keeps pending jobs in a collection of an unclear type. The auth flow also needs two things it lacks: a place to cache the version response as JSON in preferences, and a clearly named way to read the signed-in user's token. Behaviour for callers must not change.

At present PolicyHolder reads the current user with userInfo.d() and the cached policy with getCachedPolicyPair().x. It stores pending jobs in an ae.g_2 and exposes the SecurePreferences as securePreferences. None of these names match what MutableLiveData or kotlin.Pair offer, so I'm moving to getValue() and getSecond(). The jobs become a java.util.HashMap<String, kotlinx.coroutines.Job>, keyed by name. That matches how Room, coroutines and SecurePreferences are used elsewhere now. I'm renaming the field to preferences to match how the view model talks about it. Every reader of holder.securePreferences still needs a look and has to switch to the new name. I'm adding a shared Gson instance so AuthViewModel can serialize the version response into preferences. One instance held here is simpler than building a new Gson at each call site.

getUserName actually returns user.token, and callers that want the token should say so. I'm adding getToken, which delegates to getUserName, so both return the same value and nothing existing moves. The null handling stays as it is. A missing user or a null token gives "", and getUserId behaves the same for id. getPolicyNumber still throws when no pair is cached. Tests should pin down that getToken and getUserId return "" with no user and the real values once userInfo is set. They should also check that getPolicyNumber returns the policy number of the pair's second element.